The booking map's view interface no longer describes what the booking map presenter actually asks its view to do. It lists older calls such as titles, generic failures, padding, driver position and taxi details, while the presenter works in terms of map states, camera moves, address lookup, bottom cards, validation and price errors, and the booking lifecycle. Because of this, the presenter cannot be built against the interface, and the map screen has to implement methods nobody calls. The view contract should list exactly the calls the presenter makes, so the presenter and the map screen agree again.

Right now BookingMapView extends PlaybackCallback and declares a long set of methods: showTitle, showFailure, showBookingError, setMapPadding(top, bottom), setupMap(googleMap, animate), showMapState, setMyLocationEnabled, showPosition, showDriverPosition, showTaxiDetails(BookingMapState), setCarType(CarType), openPayment, hideBookingForm, showRetry and so on. It pulls in BookingMapState from app.booking.ui2, plus CarType and Position. BookingMapPresenterImpl calls a different set of methods on its view. It also imports the presenter and the map wrapper from a booking package, and BookingFlow instead of MapStateController. The view interface and its real caller have drifted apart. That is the actual problem.

I want to rebuild the interface around the calls the presenter actually makes, grouped the way the presenter uses them. The map gets set up through setupMap(GoogleMap, addressLookupPaused) and driven by showState(MapStateController.Step, animate). Camera work goes through moveCamera, animateCamera and onCameraAnimationFinished(lookupAddress). The pin and address lookup go through updatePinLocation, onMapDragged, onAddressLookupStarted, showMapAddress and showAddressLookupError, plus the location loading and my-location indicators. The screen itself is handled by showBottomCard(BottomCardType), setHasActiveBookings, setUserName and showBookingOptions. After that come the validation and price messages, and finally the booking lifecycle: loading, updating, confirmed, update, failed, payment redirect and exitBooking(finished). That means importing android.location.Location and BottomCardType and dropping the BookingMapState, CarType and Position imports.

I could keep the old methods next to the new ones, or add adapter defaults, but nothing calls the old ones. Keeping them would only make the fragment carry stubs and hide the question of which calls matter. The presenter implementation is the one caller, so it defines the contract. The interface comment should say exactly that. I keep PlaybackCallback as the superinterface, because the presenter side still extends PlaybackController. I also keep animateCamera with the same signature and its doc comment, since that comment still describes it correctly relative to moveCamera.

One subtle point is setupMap. Its second parameter is still a boolean, but it changes meaning from animate to addressLookupPaused. Any existing implementer keeps compiling while getting the wrong meaning. I have to check what the fragment does with that flag rather than trust the compiler. Likewise, setMapPadding goes away. Whoever still needs padding, probably the fragment on its own, has to handle it directly. I should also check whether anything outside the presenter relied on showRetry, setBackEnabled or finishScreen. exitBooking(finished) probably takes over the finishing role, and the main screen's view now has its own showBookingDetails(booking, finished), but I need to confirm how the two connect.

Other things change alongside this. BookingMapPresenter in the same package is rewritten the same way: onMapReady(MapCameraController), changeState, getCurrentState and getDisplayedState, the move and animate calls, and location permission handling, without the MapTouchHandler listener or the Continuation-based fetch. The presenter implementation switches its imports to app.booking6.BookingMapPresenter, app.booking6.MapCameraController (aliased as WrappedMap) and MapStateController. BookingMapFragment then has to implement the new view methods, and callers elsewhere still need a look.

For tests, the main check is that BookingMapPresenterImpl compiles against this interface and that the fragment implements it with nothing missing. Beyond that, I'd use a recording fake view to pin down behaviour. A state change should end in showState with the same step and animate flag. setupMap should pass the address-lookup-paused flag and not an animation flag. A failed booking should reach showBookingFailed with both the booking and the error. Leaving the flow should call exitBooking with the right finished value.